If a listener removes itself from MulticastTransport inside one of its own callbacks, for example to unsubscribe after end-of-song, dispatch throws ConcurrentModificationException. The remaining listeners then miss that event. Self-removal and adding listeners from within callbacks should work, and every other listener should still hear the current event.

Right now `listeners` is a plain `mutableListOf`, and each dispatch method in the `listener` object iterates that live list. The doc comment even says that adding or removing from inside a callback throws ConcurrentModificationException. The one-shot "remove myself when done" pattern is natural, so that is a real trap. I could copy the list before every dispatch, or collect pending removals and apply them afterwards. Swapping the backing list to a `CopyOnWriteArrayList` does the same thing with less code. Its iterator walks a snapshot, mutations are rare, and events are frequent. It also keeps the documented semantics: insertion order, duplicates delivering twice, and remove dropping one occurrence.

The effect is that a change made mid-callback applies from the next event. A listener removed during dispatch still gets the current event if it comes later in the snapshot. I'll update the doc comment to say this. The test should have listener `a` remove itself in `onEndOfSongReached`, then check that `b` still hears it, in order.